The Recommendation view reads its custom XML attributes by raw positions 0 and 1. Those positions are whatever the generated styleable array happens to contain, so the body and ranking text can silently swap or break when attributes change. The reads should follow the attribute names instead.

Right now the constructor calls obtainStyledAttributes with RecommendationAttrs.Recommendation and then reads getString(0) as the HTML body and getString(1) as the text below it. Only the comment ties those numbers to a meaning. The styleable array's order comes from the resource declaration, and the build probably sorts it. So if an attribute is added or renamed, the indexes can point at the wrong one. Nothing fails at compile time, and the view just shows the ranking as the body or passes null into Html.fromHtml.

I'll switch to the generated index constants RecommendationAttrs.Recommendation_recommendation and Recommendation_ranking. I'll also reword the comment to name the attributes. recycle() still happens only after both reads. Keeping the literals and re-checking the order by hand would just move the fragility. This is the same idea as the related cleanups that replace the magic 1 in popBackStack with POP_BACK_STACK_INCLUSIVE. A test should inflate the view with distinct recommendation and ranking values and check that each lands in its own place.